Passing a regular expression with a top-level alternation, such as "foo|bar", to the regexp helpers gives wrong results, because the implicit "contains" wildcards attach to only the first and last branches. An empty pattern also throws. Alternatives should be honoured as a whole, and an empty pattern should be handled without an exception.

Right now `getPattern` turns an unanchored expression into a "contains" pattern by pasting ".*" in front and ".*" behind as plain text. For "foo|bar" that yields ".*foo|bar.*", which is a different expression: the first branch must end with foo and the second must start with bar. The pattern is probably used as a whole-string match, so input like "xbarx" is wrongly rejected. Separately, `regexp[0]` and `regexp[regexp.lastIndex]` throw on an empty string before any pattern is compiled.

I wrap the user's expression in a non-capturing group `(?:...)` at each step, so alternation stays inside the wildcards. Non-capturing keeps group numbering unchanged for callers that read groups from matches. Switching the anchor checks to `startsWith("^")` and `endsWith("$")` removes the empty-string crash. Tests should cover "foo|bar" against text containing only bar in the middle, a capture-group index staying the same, and an empty pattern.